The checkout tests prove too little about what the buyer sees after paying. The success screen check only looks for the generic "order paid" sentence and never confirms the purchased item appears. The "pay for me" option has no test at all. Coverage should confirm that after paying, the success screen names the product bought. It should also confirm that choosing someone-else-pays opens that order's share screen, showing who is asking, the product and the quantity.

Right now the payment-success test builds PaySuccessActivity from the next intent and only asserts that the decor view's texts contain "订单支付成功，我们会尽快为您发货". A screen that lost the order details would still pass. I want that test to also require "保温不锈钢饭盒". I'll turn the texts into one string and pass it as the assertion message, so a failure prints what was actually on screen.

The OTHER payment path is untested. I'll add a test that opens the screen with no extras and submits, then pays with OTHER. It should check that the next intent carries orderno "J2026121607300001". It then builds OtherPayActivity from that intent, settles, and asserts that the page contains "李晓明请你帮忙付款", "新疆阿克苏苹果" and "数量：2". Those values probably come from the fake responses the existing open/submit/pay helpers set up. I still need to confirm the stubbed order-detail response for OtherPayActivity supplies them. Only test code changes here, so the activity code should stay as it is. If these asserts fail, that points to a real display gap.